The SELECT parser in SelectSqlStruct mishandles some valid SQL. A trailing HAVING clause with no ORDER BY after it is not captured. Tabs and carriage returns are not treated as whitespace. An ORDER BY list with a direction on more than one item, like "a desc, b asc", is rejected as malformed. All three should parse correctly.

The final-clause dispatch picks the last clause by checking for from, then order, then group, and parses the remaining tokens into it. There is no branch for havingIndex, so when HAVING is the last clause its text is probably handed to parseGroup or the fallback branch instead of being stored in having. I am adding a havingIndex branch between order and group. That order fits SQL, where HAVING follows GROUP BY and comes before ORDER BY.

The tokenizer only treats ' ' and '\n' at top level as whitespace, so SQL containing tabs or "\r\n" leaves junk inside tokens. I am adding '\t' and '\r' to that check. In the ORDER BY parser, a comma starts a new item but type is never reset, so once an earlier item sets a direction, any direction on a later item throws. Setting type to null when a new field starts fixes this, and I will update the comment to match.

Tests should cover HAVING as the last clause, input with tabs and CRLF, and multi-item ORDER BY with a direction on each item. A doubled direction within a single item must still throw.